Tapping the square title to reload the square page often shows the same old content. The WebView serves any cached copy, even a stale one, and only goes to the network when nothing is cached. A reload should bring up fresh content, so users see current square information.

Right now the square fragment's WebView is set to LOAD_CACHE_ELSE_NETWORK. Under that mode a cached copy wins whenever one exists, no matter how old, so tapping title_square_name to reload usually redraws the stale page. The cause is the cache mode itself, not the reload path. I could work around it by clearing the cache before each reload, or by switching the mode only around the tap. Either way adds state to manage, and it ignores the server's own freshness rules. Switching to LOAD_DEFAULT lets the pages' HTTP headers decide. Resources still cacheable stay cached, and the app cache setting stays on, so offline-friendly behaviour probably degrades only where headers demand a refetch. I'll replace the stale comment with one that says why the mode was chosen.

In the fragment test, right after the tap that checks one reload invocation, I'll assert that the WebView's settings report LOAD_DEFAULT. That pins the cache mode so nobody quietly brings back cache-first loading. Robolectric's shadow settings should keep the value that was set, which is enough for this check.